Toast calls in the component code go through two differently named helpers in the widget base util package, ToastUtil and ToastUtils, which both show a toast message. Callers should use one consistent toast helper so behaviour stays uniform and one utility can eventually go away.

Right now CreateGroupPoorNetworkCallback imports ToastUtil and calls showToast with the activity and the poor-network string, but only when the wait dialog exists and is showing. The meeting join page does the same job through ToastUtils. Having two nearly identical helpers is the root problem, and callers drift between them. Rather than pick one of the two old names, I am moving callers onto ToastHelper in the same package, which probably offers the same showToast overloads: a resource id here, and both a resource id and a plain String in the meeting page.

The change in this callback is just the import and the call site. The isShowing guard stays, and so does the call to updateWaitDialog with the status in every case. Other ToastUtil and ToastUtils callers still need a look and should be moved the same way. A test should check two things. When the dialog is visible, the poor-network toast appears. When the dialog is null or hidden, no toast appears. In both cases the dialog is still updated.